Converted prices in the items list sometimes come out one unit too high. A price of 1.1 at rate 100 with no decimals shows as 111 instead of 110. Prices that convert to whole amounts should stay whole after rounding up, consistently across every screen that converts currency.

Right now the converter multiplies actualPrice by currencyRate as doubles. It then builds new BigDecimal(multiValue) from the result and rounds with ROUND_UP at roundoff decimals. The existing comment already admits the problem. The double product of 1.1 and 100 is 110.00000000000001, and the BigDecimal(double) constructor keeps that exact binary value, so ROUND_UP at scale 0 pushes it to 111. Switching to BigDecimal.valueOf on the product alone is not enough. Other converters already do that, and 100 × 1.1 still gives 110.00000000000001 and rounds to 111, because the error happens in the double multiply itself.

So I convert each operand with BigDecimal.valueOf, multiply them in BigDecimal, and round that exact decimal product. I keep ROUND_UP and toPlainString so real fractional results still round away from zero, for example 1080 × 0.012 at scale 2 stays 12.96. The same conversion pattern appears in several other converters, and each of those needs the same fix so all screens agree. A test should pin 1.1 × 100 at roundoff 0 to 110 and 100.13 × 1 at roundoff 1 to 100.2.